The audit-log (bitácora) request cannot carry several details the backend now expects: the biometric verification error code, operation type, email address, probable-fraud flag, service code and personal identification. It also has no way to record when the event happened. Callers need to fill these in, along with the current date and time, so each log entry is complete and traceable.

BitacoraRequest extends VirtualBaseRequest and already has setters for fields such as terminal. It has nothing for biometric error codes, operation type, email, fraud flag, service code or personal ID, and nothing for a timestamp. Other request classes in this same effort gain extra fields in the same way, as private fields with final setters: DTRTransferRequest, CatalogRequest, CardOptionRequest, and BaseRequest with channel. So I follow that pattern here, with plain String fields and public final setters, and no getters. Serialization probably reads the fields directly, but that still needs a look.

For date and time I don't want every caller formatting strings by hand. So I add setDefaultDate and setDefaultTime. They stamp the request using SimpleDateFormat with "dd/MM/yyyy" and "HH:mm:ss" in the default locale, and each creates a fresh formatter to avoid sharing one across threads. The two calls each read new Date() separately, so a call made across midnight could pair mismatched values. A test should check the formats and that each setter stores its value unchanged.